The connection test handler has fallen out of step with the reworked HTTP client, ACME and web server APIs that the rest of the code base now uses, so it no longer builds. Other callers, such as the Stripe integration, already pass the HTTP client config plus connect and read timeouts from the server config and get an `HttpContent` back. This handler should do the same. It must keep its behaviour: the install-wizard round trip that expects the connection-test token, the remote server-connection lookup, and the Let's Encrypt staging check.

This handler does three things. It opens a TLS request back to its own base URL through `SecTlsHttpClient` and checks the body against "SECSIGNCONNECTIONTEST" when the install wizard runs. It calls the vendor's ServerConnection REST endpoint with basic auth and parses the JSON. It runs an ACME account and certificate request against the Let's Encrypt staging directory. Each of these goes through APIs whose shape has changed elsewhere. Request calls used to take trust and key settings from `apd` and return an `HttpResult`. The `DocumentWriter` callback was named `writeDocument`. The ACME side used `AcmeClient` with a `getLetsEncryptDirectoryUrl` override. `reconfigure` on the test server took web server settings.

The cause is that the shared HTTP layer moved to a different parameter set. The Stripe calls show the pattern now in use: the `HttpClientConfig`, then `getConnectTimeout()` and `getReadTimeout()` from the server config, with the result typed as `HttpContent`. I follow that pattern exactly. I don't add adapters that turn the old trust and key settings into the new form, because an adapter would keep two ways of configuring requests alive. The trust and key arguments simply go away from these call sites. Where `SecTlsHttpClient` took them, it now gets `apd.getHttpClientConfig()` and the two timeouts.

`HttpClientConfig` is also no longer built with a port. The local `port` read from `apd.getServerConfig().getPort()` only existed to feed that constructor, so it goes too. The `AppConfig` built from a fresh `Random` stays as it is.

Types matter in a few places. `HttpContent.getContent()` returns a `byte[]`. For the token check, `new String(response.getContent())` still compiles, but it now decodes with the platform default charset. The token is plain ASCII, so that is probably harmless, but it is worth keeping in mind. For the ServerConnection lookup, `sresult` becomes a `byte[]` and goes straight into `JsonParser.parse`. I need to confirm that an overload taking bytes exists and decodes UTF-8 rather than going through a string conversion first.

The renames are mechanical. The anonymous `DocumentWriter` implements `write2` with the same empty body. The staging override becomes `getDirectoryUrl` and still returns the staging URL. `AcmeClient` is replaced by `AcmeCertificateRequestor`, with the same `checkAccount`, `requestCertificate(null, null)`, `checkAccount` sequence. `reconfigure` is passed `RequestContext.current().getServerConfig()`. I still need to check that `SecTlsHttpClient`'s constructor order really is config, connect timeout, read timeout, then writer. Both timeouts are plain integers and could be swapped silently. The literal 10000 that follows keeps its place.

A test should cover three things. The wizard path still fails when the body is not exactly the token, and succeeds when it is. The ServerConnection lookup parses a JSON body returned as bytes. The staging ACME flow still resolves its directory through the renamed override, although the `@Override` annotation means a missed rename there would fail to compile rather than fall back quietly.